The view-binding classes for the my-orders, wishlist, my-addresses and similar fragments resolve child views through R.ViewIds. In some files this comes from an import of com.callazo.solucioneselectronica.R.ViewIds, and in others it is written inline as R.ViewIds. Everywhere else, Android view IDs live under R.id. These bindings should look up views through the standard R.id constants like the rest of the project. That keeps them consistent, makes them resolve against the IDs declared in the layouts, and keeps the bind methods reporting the correct missing view.

Each bind method in these binding classes runs a labelled block, missingId. For every child it assigns an ID to the local id, calls ViewBindings.findChildViewById, and breaks out on null, so that id names the first missing view in the error raised afterwards. All of those IDs come from a ViewIds holder on R. FragmentMyOrdersBinding and FragmentWishlistBinding import R.ViewIds and use the bare ViewIds. FragmentMyAddressesBinding and FragmentByiBinding write R.ViewIds inline. It is unclear why that nested holder is used at all. The layout IDs such as ivBack, mNoDataFoundView, swipeRefresh and orderList belong in R.id. Any lookup routed elsewhere risks not compiling, or pointing at a value that does not match the inflated layout.

The fix is to reference R.id directly in every lookup. In files that imported R.ViewIds, I also drop that import, since R itself is already imported. I could keep a ViewIds alias and point it at R.id, but that keeps a nonstandard name in generated-style code and splits the convention between files. Direct R.id is what view binding normally emits. The control flow stays exactly as it is: the order of lookups, the break-on-null behaviour, and the explicit root casts such as (RelativeLayout) rootView in the wishlist and addresses bindings. In FragmentMyAddressesBinding, the included addAddressView is still found as a plain View first. Its nested NewAddressFormBinding.bind then reports its own missing IDs, while the outer id still refers to addAddressView.

This pattern probably exists in more binding classes than these four, so I need to search for every ViewIds reference and import and convert them all. If ViewIds is defined somewhere in the project, I should check whether anything else still depends on it before removing it. A test should inflate each affected layout and confirm that bind succeeds and the fields are non-null. It should also bind against a root that lacks one child and check that the exception message names that child's resource name from R.id.